Callers of ViewerData can set and read the shown page only through the "local" page-number methods. They also cannot reach the picture-in-picture viewer's state, which is held on the file-independent info. Callers need a plain page-number accessor pair and direct access to that picture-in-picture state.

Right now ViewerData offers getLocalPageNo and setLocalPageNo. The setter forwards to getActiveFileAndModeDependentInfo().setPageNo. The name "local" is unclear to callers that just want the page on screen. IndependentInfo is gaining a PIPViewerInfo field that is built with the shared event manager and cloned along with the other child infos. ViewerData has no way to expose it.

I'll add getPageNo and setPageNo as thin aliases that delegate to the local-page methods. That way there is only one code path and the two names cannot drift apart. I'll also add getPIPViewerInfo, which returns getIndependentInfo().getPIPViewerInfo() so the state stays owned by IndependentInfo rather than copied into ViewerData. I need the PIPViewerInfo import. A test should check that setPageNo followed by getLocalPageNo round-trips on the active file and mode. It should also check that getPIPViewerInfo returns the same instance as the independent info's.